The share-configuration response model, and the other network response models alongside it, mark their JSON keys with an annotation from an unclear package, `com.b.a.a.c`. It should use the standard Gson annotation instead, so the field-to-key mapping is readable and reliably honoured when responses are parsed.

Right now every field in `SharePackageResponse` carries `@c(iS = "...")` from `com.b.a.a.c`. The name gives no hint of what it is, and it is unclear whether the JSON parser even reads it. In this class each key string matches its field name (`shareappid`, `wxappsecret` and the rest), so parsing might work without it. The sibling models are different: `ArtListResponse` maps the key "float" onto `floatX`, and that only works if the parser sees the annotation. So the real fix is to switch all of them to Gson's `SerializedName`, not to drop the annotations.

I'll replace the import and each annotation one for one, keeping every key string exactly as it is. I'll also apply this across the other response classes, including `VideoResponseEntity`, `ArtListResponse` and newer ones like the tourist-login and like responses. The Gson dependency and any shrinker keep rules probably need a look. A test should parse a sample share JSON and check that every getter, such as `getInvalidshare`, returns the right value.